The wireless provisioning code for cameras repeats the same result handling in many places. Both the SmartConfig-style path and the AP path start an identical background poll that checks whether the camera has come online. The failure report, with its Android-version-dependent message and once-only guard, is copied into four separate handlers. Any change to a message, a timing, or the "answer JS only once" rule has to be made in every copy, and the copies can drift apart. I want each outcome defined in one place, with exactly the same behaviour JS sees today.

Right now there are two places that respond to the device reaching Wi-Fi. One is the status callback when `DEVICE_WIFI_CONNECTED` arrives. The other is the AP configuration's success handler, which first calls `stopAPConfigWifiWithSsid`. Each one builds its own anonymous `Thread` that runs `checkDeviceOnlineStatusCyclically(30000, 5000, deviceId, cameraType)`. Depending on the result, it invokes the callback with either the success message or the device-offline message, each behind `isCallBack.compareAndSet(true, false)`. The failure report appears four times, word for word: in the catch around starting the first mode, in `OnError`, in `onErrorNew`, and in the catch around starting AP mode. Each copy does the same guarded check and picks the GPS-hinting message when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, otherwise the plain failure message.

The duplication is the whole problem. The copies are identical today. But the rule that only the first outcome reaches JS depends on every copy using the same `isCallBack` check correctly. If one copy is edited and another is missed, JS could get two callbacks or inconsistent text. The `DEVICE_PLATFORM_REGISTED` branch reports success directly and races the polling thread, so the guard really matters there.

I'll pull the two outcomes into two private methods. One starts the polling thread and answers when it finishes. The other answers a failure. Both take the per-call values `deviceId`, `cameraType`, the `AtomicBoolean` and the `Callback` as parameters. A shared field or a reusable Runnable won't work because these differ on every provisioning call. The polling helper stays an instance method because it calls `checkDeviceOnlineStatusCyclically`, which is probably an instance method. Its parameters are `final` so the anonymous Runnable can capture them. The failure helper touches no instance state, so it can be static. I'm keeping the separate thread, because the existing comment notes the poll can block for about 35 seconds. It must not run inside the SDK's status or AP callbacks.

Some things stay at the call sites on purpose. `stopAPConfigWifiWithSsid` is still called in each AP handler before the helper, so the order "stop AP config, then report" holds on success and both error paths. The log lines in `onErrorNew` and the catch blocks also stay where they are. The `compareAndSet` lives inside the helpers, so every caller gets the once-only rule automatically and nobody can forget it. The poll timeout and interval values don't change. Neither does the message text, or which SDK level chooses which failure text. The comments that explained the thread and the version check move onto the helpers' doc comments.

Nothing else should need to change. `Build`, `AtomicBoolean` and `Callback` are already used in this class, so their imports are presumably present. I still need to check that the `DEVICE_PLATFORM_REGISTED` branch and any other answering path use the same `isCallBack` and don't contain another copy I could fold in.

A test should confirm behaviour is unchanged. On each path, the callback fires exactly once, even when a platform-registered success and a poll result both arrive. A poll that returns true gives success, and one that returns false gives the offline message. A start-up exception, `OnError` and `onErrorNew` each give the failure message that matches the SDK level, probably by running under an emulated SDK below and at O. In the AP path, `stopAPConfigWifiWithSsid` should be called before the callback.